In the tablet redemption flow, one boolean flag travels from the interactor through validation to each deal row. Along the way it goes by different names: populateDealList, editable, reopenCameraOnFailure and listSizeGreaterThanOne. What it actually means is whether the redemption is by customer name. The names and doc comments should all say that consistently, so readers stop misreading what the rows receive.

RedemptionDealViewHolder has two bind overloads, one for a Deal and one for a VoucherCodes. Each passes a boolean named listSizeGreaterThanOne straight into DealListItemView.updateCodes, and the class comment says the flag reports whether the list has more than one entry. Upstream, the same value is called populateDealList in showVoucherResults, editable in moveToDealList and reopenCameraOnFailure in Validator.validate. The list-based showVoucherResults passes true when exactly one named code comes back, so the flag tracks the redeem-by-name path, not list size. The old name here is simply wrong.

I'll rename the parameter to isRedeemByName in both overloads and rewrite the class comment to match. I'll do the same in the interactor, the Validator interface and its empty implementation. Behaviour does not change, because only identifiers and comments move. Deriving the value from list size instead would change behaviour, so I won't. DealListItemView.updateCodes and the fragment factories probably need the same rename, and that still needs checking. Existing binding tests should pass unchanged. A useful test would confirm the single-named-code path passes true through to updateCodes.